The cache-reading code builds its Moshi adapter by constructing the model's generated JsonAdapter class directly, e.g. ActOperationListModelJsonAdapter. That ties these call sites to generated code. The cached JSON should instead be parsed through the shared Moshi instance's adapter lookup. Behaviour must stay the same.

When the stored JSON for the act-operation popup is not blank, this code reads the saved time. It then parses the JSON by constructing ActOperationListModelJsonAdapter with cache.dependencies.moshi() and calls fromJson. A null result falls back to an empty ActOperationListModel. Building the adapter class by hand depends on that class existing under that exact name. It also skips the Moshi instance's own adapter resolution. I'll ask the same moshi() for adapter(ActOperationListModel::class.java) and call fromJson on that, then drop the import. Sibling caches for quick-act, payment channels, discover channels, genres and recommendations get the same treatment.

I keep the blank-json branch, the saved-time key and the null-to-empty fallback exactly as they are. One thing still needs a look. The Moshi instance must probably be able to resolve this model, whether through a registered factory or codegen lookup. If it can't, adapter() throws at runtime where it didn't before. A test should round-trip a model through the cache and check that the time and model come back. It should also check that a JSON value that parses to null still yields an empty model.